The shared list of Instagram links waiting to be downloaded lives in a class called SampleUrls with a field named SAMPLE_URLS. That name makes it look like test fixture data, not the real download queue. Readers misjudge what the list holds and who writes to it. Give it a name that says what it is.

Today the download tab appends file names to SampleUrls.SAMPLE_URLS. ProcessFragment builds one Request per entry, using buildLocalPath. In DownloadAdapter, each bind of an ordinal-4 row walks the same list and removes the entry matching the download's url. So this is a live queue shared by three places. The only problem is the name, which suggests static samples. I'll rename the class to InstaQueue and the field to urls, and add a short doc comment saying the download tab adds entries and the progress tab enqueues them. I'll keep the package, the static ArrayList, the INSTANCE field and buildLocalPath as they are, so nothing changes in behaviour.

Every reference has to move together: the imports and uses in DownloadAdapter, ProcessFragment and InstaDownloadFragment, plus the comments that mention the old name. The tests that clear the list and check it is empty after an invalid link or a picture-only post should still pass unchanged apart from the name. Other callers probably exist, so I need to search the project for any remaining SampleUrls references.